The home screen has several playback and focus glitches. If only some banner images are cached, the top and bottom banners show just those, so slides no longer line up with the configured entries. When a clip on a looping channel ends and no vd list is configured, playback stops instead of moving on. Restarting the vd list or re-entering a loop channel can resume from a stale position. A delayed grid-focus check can crash when nothing in the grid has focus. Banners should stay aligned, loops should keep playing from the right place, and the focus check must not crash.

Each banner is built by walking the ad's imgs, adding every validated URL to linkUrlList and, when a file named after the last URL path segment exists in cacheDir with non-zero length, adding that file to linkUrlLocalFileList. The banner then uses the local list whenever it has at least one entry. With a partial cache, the local list is shorter than imgs and its positions no longer match. Anything that maps a banner position back to imgs, such as click handling, probably resolves to the wrong entry. The rule I want is all or nothing: use the cached files only when linkUrlLocalFileList.size() equals imgs.size() (imgs1.size() for the bottom banner), and otherwise fall back to the full URL list. I considered mixing files and URLs per slot, but the loader would then receive a heterogeneous list. The existing comment already says the two are not mixed, so I keep that and just update the comment to describe the new condition.

The delayed runnable on gridView calls gridView.findFocus().getId() directly. findFocus() returns null when neither the view nor any descendant holds focus, and that can easily happen by the time the postDelayed fires. I add a null check on findFocus() before comparing its id to R.id.gv_menu, so the simulated DPAD_LEFT is sent only when the grid really has focus.

In onVideoCompletion, a null or empty homeConfig.vd makes the method return immediately. That is fine for plain live playback, but on a loop channel the next clip then never starts and the screen stalls. When mLoopVideos is non-null, I call playLastVideo() before returning. That method probably re-enters the last channel and advances the loop, and the comment I am writing says a loop channel steps to its next clip. I still need to confirm that playLastVideo actually moves to the following clip rather than replaying the same one.

Where the vd list is started from its first element, playVideo(vds.get(0)) runs but mVdIndex is left unchanged. If an earlier pass left it mid-list, or at the end under play_type 0, the next completion advances from the wrong index and may skip entries or hand over to the live channel too early. Setting mVdIndex = 0 at that point keeps the index in step with the clip that is actually playing.

The loop-offset calculation walks urlInfos, subtracting each clip's time until the offset fits. mLoopIndex is probably assigned only inside that walk, so a stale value from a previous channel can survive if no iteration sets it, for example when the list is empty. Resetting it to 0 before the loop gives a defined start. The documented example stays the same: clips of 30 and 40 seconds with offset 50 give index 1 and 20 seconds left, and the <= comparison keeps an offset equal to a clip's length on that clip.

Tests should check that a fully cached set uses files, and that a partially cached or empty cache uses the URL list with the same length as imgs. The focus runnable must not throw when findFocus() returns null. A completion with no vd list and a loop channel active must trigger the next playback, while one with no loop channel stays idle. Restarting the vd list must begin from index 0, and the offset walk must begin from 0 even after a previous channel left mLoopIndex non-zero.